Tidy up two spots in the Retrofit helper class where a temporary local variable is declared and then used only once: the OkHttpClient factory method and the request cloning in the logging interceptor. Readers should see less noise, and behaviour must stay exactly the same.

Right now getOkHttpClient declares an OkHttpClient local, assigns it from the builder chain that sets 30-second connect, write and read timeouts and adds the log interceptor, and then returns it on a separate line. In the interceptor, for a POST whose body content subtype is "x-www-form-urlencoded", it creates a Request.Builder from orgRequest.newBuilder(), builds clonedRequest from it, and never uses the builder again. Both locals are just extra steps before a single use. Static analysis probably flags them as redundant, and they make the code harder to scan.

I'll return the builder chain directly and build clonedRequest straight from orgRequest.newBuilder(). The timeouts, the interceptor order and the body-buffering logic all stay as they are, so behaviour should not change. Nothing outside these two methods needs touching. A request test that checks the logged form body is still read and the client still applies its timeouts is enough to confirm the cleanup.